The weak reference to the owning component is called `contextRef` in `TaskQueue` and `RTTask`, even though it holds an `RTComponent`, and both classes also have a separate `context` field. The name should say that it refers to the component, so readers stop confusing it with the context.

Today `TaskQueue` keeps `context` (an `RTContext`) next to `contextRef`, a `WeakReference<RTComponent>` to the queue's owner. The next-task logic returns nothing if that owner is collected. Otherwise it pops tasks until it reaches a null entry or one whose own `contextRef` still resolves. `RTTask` uses the same pairing. So every null-check on "contextRef" is really asking whether the component is alive, which the name hides. Renaming it to `componentRef` fixes that. It is a pure rename: no condition, ordering or weak-reference behaviour changes.

`RTTask.contextRef` is public, so `RTDispatcher` has to change with it: `dispatch`, `dispatchDelayed`, `getQueue` and `handleTask` all read it. I still need to search for any other code, such as subclasses or callers, that touches the field. No new test is needed. The existing tests, plus a compile, should confirm that tasks are still dropped once their component is collected.